The video tab of the file scan screen is broken. It relies on a selection handoff that no longer matches the shared selection holder, and it loads its grouped list through a call that does not resolve. Selections made in the video detail screen can also fail to show when the user comes back. The tab should build, list the scanned videos, and reflect detail-screen changes in its counts and grid on return.

Right now `VideoTabFragment` imports `FileSelectionManager` from a `selection` package and calls `setItems` on it before opening `VideoListActivity`. The shared holder lives in `select`, and its method is `updateSelection`, which takes the row list, size and count. So I point the import and the call at that holder. After grouping, the tab feeds the list to the adapter through a call whose name, `ˆ`, is unclear and is not a valid method. The intent is plainly to replace the adapter's data, so `setList` is the right call. `SoftwareTabFragment` has the same broken call and needs the same fix. In `onActivityResult` the tab checks the request code against the literal 123, but it launches the detail screen with `detailRequestCode`. If those two ever differ, the returned selection is silently ignored. Comparing against the field keeps them tied, and `ImageScanFragment` gets the same treatment.

The holder keeps the same row objects the adapter shows, so detail-screen toggles already change the rows. Only `selectedCount` and `selectedSize` need reading back before `notifyDataSetChanged`. `headerCount` must still equal `groupCount` so that check-all compares correctly. A test should scan fake media, select items, toggle some in the detail screen, return, and check that the counts and button text match.